The dependency-injection component that builds our singletons imports OkHttpClient, Retrofit and RoomDatabase under aliases such as x_2, c0_2 and r_2. Those aliases then appear in provider types, builder calls, casts and even comments, so the file is hard to read and hard to review. Some comments also explain behaviour through field names like platform.a and b, which mean nothing to a reader. I want the file to use the real class names throughout, with comments that explain behaviour in plain terms. Nothing about what the component builds or provides should change.

At the moment the component imports three library classes under aliases. OkHttpClient comes in as x_2, Retrofit as c0_2 and RoomDatabase as r_2. The aliases are used in the okHttpClient and retrofit provider fields and in their SwitchingProvider type arguments. They also appear in the branch for provider 4, which builds the Retrofit instance, in branch 5, which builds the OkHttpClient with the logging interceptor, and in the Room branch for the MigrationContainer, the JournalMode lookup and the cast of the created instance. A comment there even reads "factories after c0_2 is built". None of these aliases is needed, because no name clashes with another import in the file, so they only make the code harder to read.

The fix is to drop the aliases and import each class under its own name. I could keep the aliases and add a comment explaining them, but that leaves every use site opaque. Fully qualifying each use would work as well, but it is noisy. Plain imports are the natural form. They also match what I am doing in the remote-config repository, where FirebaseRemoteConfigSettings is imported as c_2 and gets the same treatment.

Two comments also need rewriting, not just renaming. The call-adapter comment says there are two built-ins "when platform.a is set". What it means is that the platform has Java 8 types, so I say that. The Moshi comment explains builder.add in terms of inserting at index b and advancing b. I will describe the behaviour directly instead: each factory added this way lands after the ones added before it, so the first goes to index 0 and the next follows it. I need to check both comments against the real behaviour of Retrofit.Builder and Moshi.Builder.add so the new wording does not claim more than they do.

Renaming aliases cannot change bytecode semantics. The only risk is a name collision. Before I commit I should check that nothing else in the file, such as a nested class or another import, is already called OkHttpClient, Retrofit or RoomDatabase. One use needs particular care: RoomDatabase.JournalMode.values()[journalMode - 1] must still resolve to the nested enum, and it will, since the outer class is the same. The casts in the Room branch and the unchecked casts to T remain in place with the same targets.

Other places may refer to these aliases too. The provider fields are @JvmField and public, so Kotlin callers see them through their types, not the alias names, and alias names never leak into signatures. Still, I will search the project for x_2, c0_2, r_2 and similar alias imports, since other files may use the same pattern and should be cleaned consistently.

For verification, the code compiling is the main guarantee. A useful test would resolve the okHttpClient and retrofit providers from the component and check three things. The Retrofit instance should use the same OkHttpClient the component provides, which is a singleton through DoubleCheck. That client should carry the logging interceptor. The Retrofit instance should have the Moshi converter factory registered. A Room test building the database with the configured journal mode would confirm that the ordinal-minus-one mapping still gives write-ahead logging for code 3.